When a request on the product detail screen fails, nothing tells the user; the error handler is silent. Users should see a short notice that the network is slow and they should retry later, matching the message other screens are getting.

Right now `onError` in `ProductDetailActivity$4` only checks `$change`. If it is set, the call is handed to `_access$dispatch`. Otherwise the method falls through and does nothing, so a failed request leaves the detail page silent. The fix is a short toast through `ToastUtil.showShortToast` with "网络有点慢,请稍候重试". That is the same text the sibling callbacks (`ProductDetailActivity$5`, `EditPwdActivity$1`, `AddAddressActivity$1` and others) are getting, so the app speaks with one voice. A dialog or retry button would be out of step with that. Here I can pass `this.this$0` directly as the context, since it is the activity. `$5` goes through an accessor instead.

The key edge case is the dispatch branch. Because the toast now follows the `if`, I add a `return` after `_access$dispatch`. Without it, the delegated path would run and then the toast would fire too. I also need the `ToastUtil` import. A test should check both paths: with `$change` null, `onError` shows the toast once, and with `$change` set, it only dispatches and shows no toast.